Code that should run only after a successful login runs on logout instead, and never runs after a real login, because the two paths report swapped login statuses. A completed login must reach login-success handlers and a logout must not. After logout, topic subscriptions should follow the user's current location.

Right now `notifyLogin` hands the callback a `LoginInfo` with status 1, and `notifyLogout` hands it status 0 after calling `TopicUtil.refreshTopics()`. `LoginSuccessHandler` forwards only status 0, so every handler built on it fires on logout and ignores real logins. I could make the handler check for 1 instead. But the callbacks read 0 as completed, 1 as failed and 2 as cancelled, and other consumers probably rely on that. So I fix the source: login reports 0 and logout reports 1. I also add a comment that states the convention. `isOneKeyLogin` and the broadcasts stay as they are.

The handler's entry point becomes the interface's `onLoginSuccess`. Its abstract hook is renamed `onLoginResult` so the two names do not clash. Every subclass of `LoginSuccessHandler` still needs a look and must move to `onLoginResult`. On logout, I call `TopicUtil.subscribeCurrentLocation()` to match what `UserCenterService` and `UserManager` now do. The "only the logout path refreshes topics" comment should be checked so it still fits.

A test should pin down three things. Login delivers status 0 and triggers `onLoginResult`. Logout delivers status 1 and does not trigger it. Logout subscribes to the current location.